The view callbacks setupFeedbackView and setupTrackingView take their state sources as the project's own FlowSource type, so callers cannot pass a standard kotlinx coroutines StateFlow straight in. We want these callbacks, and every view state that records and replays them, to accept StateFlow so that presenters can hand over their state flows without adapting them.

Right now this view state implements setupFeedbackView with a FlowSource and a plain Flow, and setupTrackingView with two FlowSource arguments. Each call wraps its arguments in a command, SetupFeedbackViewCommand or SetupTrackingViewCommand4, and passes that to viewCommands.beforeApply. I am changing the interface contract so those FlowSource parameters become kotlinx.coroutines.flow.StateFlow. That means every implementer has to change in step. Here I import StateFlow and update the two signatures, and the bodies stay as they are. The plain Flow argument of setupFeedbackView keeps its type.

The same edit is needed in the other implementers. Those are the other Moxy view states, the no-op implementations in CollectionFlexViewContract and BottomSheetNavigatorImpl, and CartFullscreenViewModel, which also drops its FlowSource import. The command classes probably need their constructor and field types changed too. The views that receive these commands should also be checked. A compile across all modules is the main check. A test should confirm that a replayed command hands the same StateFlow instances to a newly attached view, in the order they were passed.